The Robolectric test classes still label their contents with planning codes: "Section F" and job numbers like J43–J47 in the class Javadoc and in the divider comments between test groups. Those codes refer to a numbering scheme that the code itself never defines, so a reader learns nothing from them and they will go stale as tests move. The headers and dividers should describe what each group covers in plain words (pagan calendar, custom events, preferences, notifications, widgets), with no section letters or job numbers.

In CalendarJobsTest, the class Javadoc opens with "Section F:" and tags each topic with a job code in parentheses: J43 for the pagan calendar, J44 for custom events with reminders, J45 for calendar and tradition preferences, J46 for daily notifications and history, and J47 for the widgets. Each dashed divider comment above a group of tests repeats the code, for example "J43 pagan calendar". Nothing in the test code uses these labels. They only make sense next to an outside list of sections and jobs, and a newcomer has no such list.

I will keep the descriptive words and the dashed divider style, and drop only the letter and the numbers. I could delete the dividers altogether, but they still help when scrolling through a long file. One detail: in this file the groups run preferences (J45) before custom events (J44), so the numbering is already out of order. That is one more reason the numbers mislead, and I will leave the tests where they are.

The same cleanup belongs in the sibling test classes so they stay consistent. In RuneJobsTest I remove "Section C" and J24–J31. In PersonalJobsTest I remove "Section E" and the J36–J42 prefixes on the per-test comments and keep the explanatory text. In HomeJobsTest I remove "Section A" and J1–J12. HomeJobsTest's dividers hold only a code and dashes, so they become empty and should go entirely. This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search for "Section" or a "J" followed by digits in these headers finds nothing left.